The enrolment records loaded for a student come out wrong. Every field holds the value of the column before it: the origin shows the cycle, the type shows the origin, and so on. The cycle itself is never available to callers, and the career value is lost in a leftover field. Records should carry the cycle and have each field match its own column, so screens that show enrolment data display correct values.

IngresoTable runs a query on "Ingreso" with a null projection, so column positions follow the table's physical order. The code reads positions 2 through 9 into procedencia, tipo, pep, paa, pa, av, carrera and extra, and its comment claims the user and cycle columns are skipped. As I understand the schema, position 0 is the row id and position 1 is user_id, so the cycle sits at 2. Every read is therefore one column early. The cycle lands in procedencia, and the real carrera value ends up in extra. The record class is moving to app.model with a ciclo field and no extra field, so I shift each read by one: ciclo at 2, procedencia at 3, and so on through carrera at 9. I also fix the comment and the import.

Looking columns up by name with getColumnIndex would guard against future reorderings. However, CarrerasTable uses the same positional style and is getting the same kind of correction, so I keep the two consistent for now. A name-based lookup is worth doing later. I still need to check every caller that read extra or relied on the old model package, since those no longer compile. A test should insert an Ingreso row with a distinct value in every column, read it back through this query for that user_id, and assert that each field, ciclo included, holds its own column's value.